Across the NetBackup driver and its parsers, the platform checks compare OperatingSystem.OS against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which platform each number means without looking up the mapping, and comments like "for OS value 1" only make it worse. I want every one of these checks to name its platform (Windows, Linux, Solaris, AIX, HP-UX) so that the intent is plain and a typo in a number cannot quietly send a path down the wrong branch. Behaviour must stay exactly the same on every platform.

In this driver class, setConfig and the tapes-collection setup branch on OperatingSystem.OS more than once. A value of 1 picks aptbpdbjobs.cmd over the .sh wrapper. It also names the generated script <master>_runbpdbjobs.cmd or _runtapescollection.cmd and writes the bpdbjobs and vmquery command lines with the paths in double quotes. For any value other than 1, the script is a .sh file, and it is made executable by running "chmod +x" through CommandExec against the configured server address. All of this works, but "1" carries no meaning unless you already know it stands for Windows.

The fix is to compare against the named platform constants on OperatingSystem: WINDOWS here, and in other places AIX, LINUX, SUN_SOLARIS and HPUX, which the date parsing relies on. I want to reuse those existing names. Defining local constants in each class would spread the mapping around again, and a switch or a helper method would be more than this needs. Direct equality against the named constant keeps every condition in the same shape, with == for Windows and != for the chmod step. The change is then purely textual and easy to review. The one thing I have to confirm is that OperatingSystem.WINDOWS is really 1 and that the others match 2 through 5 as the date utility uses them (LINUX 2, SUN_SOLARIS 3, AIX 4, HPUX 5). If any of them differs, behaviour changes without any warning.

The same literals appear in the sibling classes and need to be replaced together. The exclude/include client list parser quotes file paths on Windows. NetBackupDateUtil.getDate and the tape parser fallback choose the Windows, AIX or Unix date parser. The job detail parser chooses the backups.lst date format and the script extension, and the older driver variant creates the same bpdbjobs script. I will also reword the comments that say "OS 1" so they say Windows. The comment in this driver that still mentions "OS value 1" should probably be reworded too. The getDate comment that mentions values 1 to 5 still holds as long as the constants map the same way.

No behaviour should change, so tests should pin down the existing mapping. One test should check that WINDOWS, LINUX, SUN_SOLARIS, AIX and HPUX have the values that used to be hard-coded. Another should check that with OS set to Windows the generated script name ends in .cmd and chmod is skipped, while on a Unix value it ends in .sh. getDate should still return null for an unknown OS value.